The metrics registry has three rough edges. Registering a tracked counter records its key outside the write lock, so it can race with a concurrent publish or removal. Removing a metric leaves its key in the tracked-counter set, which looks stale, though how publish treats such a key still needs checking. An RTT sample interval of 0 crashes histogram updates with an ArithmeticException. All three should be consistent and must not throw.

Right now the counter registration method creates or fetches the counter via registry.counter(key) under writeLock, but adds the key to counterKeys only after releasing the lock. A publish that swaps tracked counters for fresh zero counters can therefore run between those two steps and see a counter that is not yet tracked. The removal method takes the lock and calls registry.remove(key), but never touches counterKeys. The key stays tracked after its metric is gone. I need to read the publish loop to see whether it skips such keys or quietly recreates the counter. Either way the tracking state is stale. For the RTT histogram, the sampling branch computes rttCounter.incrementAndGet() % rttSampleInterval, and with an interval of 0 that throws.

I'll move the counterKeys.add inside the locked section, so registration is one step from any reader's point of view. Removal will drop the key from counterKeys under the same lock. For a zero interval I'll short-circuit before the modulo and record nothing, and correct the comment to match. I choose this over rejecting 0 at configuration time because the setting may arrive through several paths I haven't checked. Tests should cover three things. First, removing a tracked counter leaves no tracking entry, so a later publish neither recreates nor resets it. Second, an rtt update with a 0 interval in sampling mode does not throw and records nothing. Third, an interval of 10 still records the 10th, 20th and later updates.